Some helper classes in the Sendbird wrapper have names that say nothing about their purpose: CPCSendbirdWrapperGetUsersInfo1, CPCSendbirdWrapperGetUserInfo1, CPCSendbirdWrapperIsPushEnabled1 and CPCSendbirdWrapperGetUsersInfo1_1_1. Someone reading getUsersInfo, getUserInfo or isPushEnabled cannot tell what each helper does without opening it. These helpers should get names that describe their role, and behaviour must not change at all.

In CPCSendbirdWrapper, getUsersInfo defers to CPCSendbirdWrapperGetUsersInfo1, a Supplier that runs a user-list query filtered to the given IDs. That query's next call hands its result to CPCSendbirdWrapperGetUsersInfo1_1_1, a UserListQueryResultHandler. getUserInfo maps the list with CPCSendbirdWrapperGetUserInfo1, which returns users[0]. isPushEnabled maps the channel with CPCSendbirdWrapperIsPushEnabled1, which reads isPushEnabled. Nearby helpers already use descriptive names such as DisconnectCompletableSupplier, BlockedUserListSupplier and SendBirdChannelMapper, so I follow that style: UsersInfoSupplier, UsersInfoResultHandler, FirstUserMapper and PushEnabledMapper.

This is only a rename. Each class declaration and its file change, and so do the call sites in the wrapper and the reference inside the supplier to the result handler. I still need to search the project for any other uses of the old names, such as tests or other callers, since they would stop compiling. No logic changes, and FirstUserMapper still throws IndexOutOfBoundsException on an empty list. Existing tests of getUsersInfo, getUserInfo and isPushEnabled should pass without changes. Any test that names the helpers directly needs the new names.